Tapping the WhatsApp share button on the post-rating referral banner does nothing when WhatsApp is not installed. The failure is silent, so the user cannot tell why nothing happened. The user should be clearly told that WhatsApp is not installed. The referral share flows on the order status screen have the same problem and should behave the same way.

In PostRatingFragment, the rlWhatsappShare click listener builds a text share intent and pins it to the "com.whatsapp" package before calling startActivity. When WhatsApp is absent, startActivity throws ActivityNotFoundException. The catch block only calls e.toString() and drops the result, so the tap is a no-op. The comment above the listener even says the exception is swallowed. I want to keep the package restriction, since this button exists specifically to share through WhatsApp. An alternative is to fall back to a generic chooser, but that changes the intent of the button. So I will tell the user instead.

In the ActivityNotFoundException branch I will call GlobalFunctions.showToastShort(mContext, "Whatsapp not installed"). The broad Exception catch stays as it is. I will also update the comment. The two referral share paths in OrderStatusActivity need the same toast so the message is consistent. A test should fire the click with no WhatsApp package resolvable and check that the toast appears and the app does not crash.